The form controllers keep their local broadcast manager in a field typed `y0.b_2` and unregister receivers on ON_STOP by calling `d(...)`. Nobody reading the code can tell what that type is or what the call does. The controllers should use a clearly named local broadcast manager with a self-explanatory unregister call, and their lifecycle behaviour should stay the same.

Right now CurConversionEditFormController holds `broadcastManager` as a `y0.b_2`. In the ON_STOP branch of its lifecycle handling it calls `broadcastManager.d(pendingActionResultListener)`. Both names are unclear, so a reader has to guess that `d` unregisters the receiver. The same pattern appears in the sibling form controllers: CorpCardPetition, ReferencePetition, IssueCorpCardPetition, SbpPaymentEditStepTwo, FreeDocumentView, CorpCardLimits, EnableServicePetition and IssueCreditPetition. FreeDocumentView unregisters two receivers there. I'll retype the field as `app.broadcast.LocalBroadcastManager` and call `unregisterReceiver(...)`, applying it to every controller in one pass rather than adding a wrapper or alias per class.

The registration path goes through `UiUtils.registerReceiver("ActionResult", broadcastManager, ...)`. Its parameter type probably has to accept the new type, and wherever the manager instance is obtained needs to return it. Both still need a look. The behaviour to pin down is that a receiver registered on ON_START gets no broadcasts after ON_STOP.